Calls to Util.intentCreateToast across the payment, payment-info, order-feedback and order-tracking screens pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the code silently relies on those integer values matching the platform's toast durations. I want every one of these calls to state its duration by the standard Android name instead, so the intent is readable at the call site. Each toast must keep exactly the duration it has today, and no message, flow or navigation should change.

In PaymentActivity, every call to Util.intentCreateToast ends with an integer literal. Most calls pass 0. These include the missing-outlet check, the 401 and fallback branches of the meta-code handling, the catch blocks that record to Crashlytics, the meta-validation early return, the coupon-removal failures, "Please select a Card!" and the two CVV checks. The payment-failure paths that show paymentResponse.status.message pass 1. The same pattern appears in PaymentInfoActivity, ActivityOrderFeedback, TrackOrderActivity and ActivityOrderFeedbackUploadCallback.

The literals only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says that. Someone reading the payment-failure branch cannot tell whether 1 is a duration, a flag or a mode without opening Util. That is the whole problem. Behaviour is fine, but readability and intent are not.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one for one, so every toast keeps the length it has today. I considered a project-level constant or an enum wrapper. The platform constants already are the named form, and they match what intentCreateToast probably forwards to Toast.makeText. An extra layer would just be a second name for the same values. I also considered changing intentCreateToast's signature to default the duration, so short toasts could omit the argument. That would touch the shared helper and its other callers, and it would turn a purely cosmetic change into an API change. I'm keeping the signature as it is.

The mapping must be exact, so I need to check each call's existing literal rather than assume. The multi-line calls in the payment-response handling all pass 1 and become LENGTH_LONG. Everything else passes 0 and becomes LENGTH_SHORT. The call with the interpolated "${meta?.code} ${meta?.message}" message has no space before the argument. I'll replace just the value there rather than reformat the call. None of the message strings, the Crashlytics logging, the navigation to login or main, or the finish() calls change.

Each touched file needs android.widget.Toast imported. ActivityOrderFeedbackUploadCallback clearly lacks it, and I'll add it there. PaymentActivity and the other activities probably import it already, given they hold a toast reference passed into the helper. I still need to confirm each one compiles rather than assume. I should also search the project for any remaining intentCreateToast calls with bare 0 or 1, so the convention ends up consistent instead of half-applied.

There is no logic to test here, since the compiled values are identical. A build is the real check, because it catches any missing import. A careful review of each replacement against its old literal is enough to confirm that no short toast became long or the reverse. If anything, a lint-style check could flag future integer literals passed as the duration. I'll leave that as a possible follow-up and not add it now.